The `dynamicMethod` implementations in our lite message classes pick their behaviour by the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare case numbers 0 through 7. That is hard to read, and it silently breaks if the enum's constants are ever reordered or added to. The dispatch should key on the operation itself, so that it stays correct and self-describing whatever order the constants are in.

Right now `Traffic$PathInterpretationStats.dynamicMethod` switches on `method.ordinal()` with cases 0 through 7. By their bodies these map to IS_INITIALIZED, VISIT (merging via the visitor), MERGE_FROM_STREAM (parsing from a `CodedInputStream`), MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The behaviour depends on the declaration order of the enum, which the number alone doesn't show. I'll switch directly on the enum value and use the constant names as labels. That keeps every case body unchanged and lets the compiler check the names. I considered keeping ordinals with explanatory comments, but that still breaks on reordering.

The same pattern appears in several sibling classes: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. They need the same edit, in their own formatting. Some of them only `break` for GET_DEFAULT_INSTANCE, while this class returns DEFAULT_INSTANCE; those bodies stay as they are. I still need to look at whether any enum constants have no case here and what the code after the switch does in that situation. A test should call `dynamicMethod` with each `MethodToInvoke` value and check the result type: the default instance, `this`, a new instance, a builder, a non-null parser. It should also round-trip a message through `CodedInputStream` parsing.